The address-selection item borrows helpers whose names do not fit it. It uses a click listener named for generic address selection and takes its dp-to-px conversion from a chat navigation class. The wanted outcome is that the item uses a click listener named for the item itself and a shared density utility for unit conversion, so that dependencies say what they do and are easy to find.

Right now SelectAddressItem's initView registers a SelectAddressClickListener on itself. The background-setting method resets gravity and padding through ChatNavigator.dpToPx, because the comment says setBackgroundResource can replace padding with the drawable's own. Pixel conversion has nothing to do with chat navigation, so the item is coupled to an unrelated class for a display-metrics calculation. The listener name also does not say which view it belongs to. I am pointing the item at DensityUtil.dip2px and SelectAddressItemClickListener, with the same 4.0F horizontal padding, zero vertical padding and centred gravity. Only the names and owners change, not the behaviour.

This is part of a wider renaming. Listeners and navigation helpers elsewhere are moving too, for example TitleItemClickListener now goes through ActivityNavigator. So the new classes probably need to exist with matching signatures, and any other callers of ChatNavigator.dpToPx or the old listener still need a look. A test should check that the padding is still 4 dp per side, 12 px at density 3, and that tapping the item still reaches the listener.